The referral code bottom sheet still builds its dependency graph through the old app component and its own referral component. The booking first step now gets its graph from the dependencies its host hands over. Because of this, the sheet and the step it opens from resolve dependencies in two different ways, and hosts have to support both. The sheet should get its component the same way step 1 does, from its host's step-one dependencies. The existing host lookup order (parent, then activity, then application) and the current error reporting should stay as they are.

Right now the fragment builds its `ComponentHolder` through `getOrCreateViewModel`. The factory picks a provider in this order: the parent if there is one, then the activity, then the application. The activity and the application are matched against `AppComponent.Provider` and narrowed with `unsafeCast`. If none of them qualifies, it fails with "Can not find suitable dagger provider …" and the search log. It then calls `appComponent()` and passes the result to `ReferralComponent.factory().create(...)`. `withComponent` reads `componentHolder.componentOrNull()` and fails with "Component is not initialized" when that returns null. Step 1 has already moved to `AppComponentFactory`, `AppConfig` and the host-side dependency interface, so this sheet is the one that still relies on the old graph.

I plan to import the new types under the old names: the dependency interface as `AppComponent` and `AppConfig` as `ReferralComponent`. That is what `Step1Fragment` does, and it keeps the lookup chain, the error text and the `withComponent` signature exactly as they are. Renaming everything in the body would be noisier and make the actual change harder to review. The provider call becomes `step1Dependencies()`, and the component is built with `AppComponentFactory.builder().build(...)`. `unsafeCast` gives way to `cast`. `getOrCreateViewModel` now gets a trailing `.cast()`, as in step 1, probably so the holder is typed for the new component. `withComponent` reads the holder's `component` property in place of `componentOrNull()`. I still need to check that `ComponentHolder` exposes it as nullable, so that the null case still reaches the error.

There is a risk in the hosts. Any activity or application that implements only the old provider will no longer match, and the sheet will fail at runtime with the search-log error. The hosts and the places that open this sheet need a look. Tests should check three things. First, that the provider is taken from the parent first, then the activity, then the application. Second, that the error is thrown when none of them provides the dependencies. Third, that `withComponent` still fails with "Component is not initialized" when the holder has no component.